The null checks in ShareBottomSheet call helpers with unclear names, i.a in two forms, and import a unit type from i0. The intent of each check is hard to read. They should use the standard Kotlin runtime names for parameter checks, expression-value checks and Unit, as the other classes being updated do, while keeping the current behaviour.

Today onCreateView and onViewCreated check their arguments by hand. When inflater or view is null, the code calls i.a with just the parameter name and then has `throw null`, so the call probably builds and throws the real exception. Later, i.a(mRecyclerView, "mRecyclerView") uses a two-argument form of the same name to check an expression result. One name serves two different purposes, and that is the main thing to untangle. I map the single-name parameter form to Intrinsics.checkNotNullParameter, passing null because the branch has already found the value null. I map the value-plus-label form to checkNotNullExpressionValue. I keep the trailing `throw null` so the branch still ends in a throw. The i0.m import becomes kotlin.Unit, and i0.u.b.a stays as it is.

Other classes need the same mapping. There, i.b for an uninitialized lateinit field becomes throwUninitializedPropertyAccessException. I still need to check whether this file uses m as a type anywhere, because dropping the import would break that use. A test should pin down that a null inflater or view still throws an exception naming the parameter. It should also confirm the option order stays WhatsApp, email, SMS, because OptionClickListener depends on that order.